The plain latitude/longitude point type in ru.calbeto.utils.geo is named GeoPoint2. The "2" suffix says nothing about what the class holds, and it reads like a leftover second version of something else. Rename it to LatLon across the codebase so the name says what it is: a point in decimal degrees. Behaviour must stay exactly the same, including the EMPTY point and isEmpty.

ZoneParser treats a zone polygon as a raw Vector of point objects. In parse it copies latitude and longitude into a two-row double array. In contains it runs the even-odd ray test, casting every element to the point class. The class itself is a small holder with public latitude and longitude fields, getters, an EMPTY (0, 0) constant meaning "no position", and a static isEmpty helper. Its only problem is the name. I'm renaming the class rather than adding a LatLon subclass or alias. An alias would leave two names for one concept, and the casts on raw Vector elements would then have to accept both. A plain rename keeps one type.

Because the Vectors are raw, the casts are checked only at runtime. That means every cast and every constructor call must be updated together. This covers the zone comparator's area computation, Route and TariffZoneDbHelper where they build points, RouteInfo.start, the ListItem region, the geofence accessors in CustomizableContentPanel, and the fragment that reads getGeofences. If any producer still created the old type while a consumer cast to the new one, the result would be a ClassCastException rather than a compile error. So I still need to search the whole project, reflection and string references included, for leftover uses of the old name. A test should check that contains gives the same results for points inside and outside a simple polygon, and that LatLon.isEmpty is still true for null and for (0, 0).